On the main screen, opening the Square tab leaves its first page, the "关注" (following) feed, empty. Its pages load only once they are marked visible, but the main screen's pager marks only the Square tab itself as visible, never the page showing inside it. The page currently on show in Square should load as soon as the tab comes into view, so users see content without having to swipe between the inner pages first.

Today SquareFragment builds its three pages (FragmentDynamicsVertical for 关注 and two HotNearFragment pages) inside initView. The fragment list and the ViewPager are locals there, and the inner pager gets a ComFragmentAdapter over the child fragment manager. The pages defer loading until setUserVisibleHint(true). The outer pager on the main screen delivers that hint only to SquareFragment, and nothing passes it down. So the inner page on show never learns it is visible and never loads. Swiping away and back probably works, because the inner pager then sends hints itself.

The fix I'm making is to keep the fragment list and the pager as fields and override setUserVisibleHint in SquareFragment. When the hint turns true, I forward it to the page at viewPager.getCurrentItem(). A small alternative would be to make the first page load eagerly, but that breaks the lazy design and does not cover the other pages when one of them is current. The hint can arrive before initView runs, so I guard for a null viewPager and check that the current index is below fragments.size(). initView has to clear the list, not append, because the view can be rebuilt. A false hint is not forwarded. A test should open the main screen, select the Square tab, and assert that the current inner page makes its load request and shows its rows without any swipe.